Several constructors run argument null checks before their this(...) or super(...) call, and Java rejects that, so these classes do not compile. They need to build again while still rejecting a null argument with the same null-parameter failure.

Constructors like DivSequence(Div root), the inner DivTreeIterator, PrimitiveLongList(long[]) and the Get*Function classes call ArgChecks.checkNotNullParameter before delegating to this(...) or super(...). Java requires the explicit constructor call to be the first statement, so each of these is a compile error. In DivTreeIterator the check on DivSequence.this also sits before super(), even though the outer instance can be referenced there. The least invasive fix is to put the delegating call first and keep the same checks right after it. I do not want to drop the checks, and I do not want to restructure the constructors.

The trade-off is that a null argument now reaches the delegate before it is checked. For DivSequence, the delegated constructor probably validates root itself, but that still needs a look. For the Function subclasses, the Function super constructor receives variableProvider first, and it is unclear whether it tolerates null. Tests should confirm that each class compiles and that passing null still throws the expected null-parameter exception.